When the server parameters for a TapTap banner lack the app key, the load never fails: the caller waits and gets no callback. It should get an init failure right away. Banner clicks should also be counted once, whether or not the banner is a download ad.

In `TapTapInitManager.initSDK`, a failed `availableParams` check calls `sendResult` under the key `mAppId + mAppKey`. Those fields may still hold values from an earlier call. The waiting callback was never queued under any key, so nobody receives the failure and the adapter's load listener stays silent. Fixing the key does not help, because there is no queued entry to match. The callback has to be told directly through `initCallback.onFailed` with an empty code and the "Empty AppId @初始化sdk所需参数为null" message.

In the banner, only `onDownloadClick` reports `adClicked`, so ordinary banner taps are never counted. I move the report into `onAdClick` and leave the download click only logging, so a download banner is not counted twice. The test fake `TapBannerAd` probably needs a second constructor argument to tell download banners apart, and existing tests pass `false`.

The new test reuses the same adapter, removes "AppKey" from the server parameters and clears the earlier events. It then asserts that exactly one failed event arrives with the init-failure text.